The calendar writer for flight cards reads each segment through a generic card-details shape whose getters do not match what they hold. Departure codes come from "subject", gates from "recurrence", passengers from "attachments", and the arrival time zone from "contact email". The card model code around it now speaks in flight terms, so this writer no longer lines up with the rest of the card code. It is also easy to misread. It should build the same calendar events as before: title, gate and passenger description, and start and end times. Each value should be read under a name that says what it is.

Today CalendarCardWriter parses an action label into a Cards object. For a flight card it walks flightItem.getSegments() as a list of CardDetails. For each segment it builds a title of the form "name > station". The name comes from getSubject() and falls back to getBody(). The station comes from getEndTimeText() and falls back to getStartTimeText(). The title is only set when both parts are non-empty. The description is built from getTitle() as the flight number, getRecurrence() as the gate, and getAttachments() as the list of seat or passenger entries. The start time is getStartMillis() converted in getTimeZone(). The end time is getEndMillis() converted in getContactEmail(). That last pairing is the clearest sign that the field names do not describe the data.

The cause is that flight segments were squeezed into a general-purpose details type. The surrounding card code in cards2 now exposes a dedicated FlightSegment with departure and arrival codes, names, millis and time zones, a flight number, a gate and passengers. CardUtils and FlightCardBinder are moving to it too. The card factory result is probably a CalendarItem rather than the old Cards. CarRentalCard now comes from cards2, CardAction is read from CardsHelper, and the account lookup is findAccountById. This writer has to follow all of that or it stops compiling against the other card code.

I am mapping each old getter to the new one by meaning, not inventing new behaviour. getSubject becomes getDepartureCode and getBody becomes getDepartureName, so the departure code still wins and the name is the fallback. getEndTimeText becomes getArrivalCode and getStartTimeText becomes getArrivalName. getTitle becomes getFlightNumber and getRecurrence becomes getGate. getAttachments becomes getPassengers, and the two timestamp pairs become departure millis and time zone and arrival millis and time zone. I could keep CardDetails and only add comments, but that leaves the misleading accessors in the one place other code has already stopped using them. It also keeps the mismatch with CardUtils, which already takes lists of FlightSegment.

On edge cases, the null or empty segment list still returns early. The empty-title rule is unchanged. The gate text only appears when the gate is non-empty. The passenger branch still checks null and size greater than zero, with the single-entry path iterating the passengers again. getPassengers probably returns a List rather than an ArrayList, so the local variable has to widen to List<CharSequence>. The code that uses it only calls size() and iterates, so that is fine. The comment above the name and station logic still talks about "body" and "start-time text". It is worth updating so it describes departure and arrival names.

Beyond this file, the other places that read flight segments have to switch at the same time: CardUtils.buildFlightCard and FlightCardBinder, plus whatever else still imports CardDetails. The factory's return type needs a look to confirm CalendarItem is what createFromJson now returns. The later casts to the flight, hotel, event and car rental card types need to still hold. I also need to check that findAccountById returns null for an unknown id the same way getAccount did, because insertEvent relies on that to bail out.

A test should feed a flight card with two segments through the writer and check several results on each inserted event. The name should be "DEP > ARR" from the codes. When a code is empty, the airport name should be used instead. When either side is still empty, the title should be "". When a gate is set, the description should include the gate text and the flight number. The passenger lines should appear for one and for several passengers. The start and end times should be converted with the departure and the arrival time zones respectively, so that a segment crossing zones gets distinct offsets.